The native ad handler tests build the game's native placement listener in more than one place, each copy repeating the same stubbed values: native ID, template, width and position. If one of those values changes, every copy has to be edited and the tests can drift apart. The listener setup should be defined once, with only the template varying, so the tests stay consistent and easier to read.

In NativeAdHandlerTest, the show helper and nativeAdHiddenBeforeItLoadedIsNotShown each call TestSdk.recorder on NoxAdNativeListener with the same argument list. That list is "getNativeID" as "applovin_native", "getSizeWidth" as 600, "getPoX" as 0 and "getPoY" as 100. Only "getTelnoNoTemplate" changes: show passes its template parameter and the hidden-before-load test passes 5. Both calls record into the shared calls list. I want one small private method in the test class that takes the template and returns the recorded listener. Both places then call it. A shared field would not work here, because the template differs per test and each test wants its own fresh listener.

This is a refactor of test code only. The values, the calls recorder and the order of registNewNative, createNativeView and loadNative must stay exactly as they are, so every test asserts the same things as before. I don't need a new test. The existing tests should still pass unchanged, and that confirms the stubbed values were carried over correctly. I should also check whether any other test in the file still builds this listener inline and move it over to the helper too.